The static inject methods in the presenter members injectors are still named injectAllMediaList and injectPublishPicAdapter. The fields they set on the presenter are mediaList and adapter. The method names should match the fields, so that the factory, the injector and the field signatures read consistently.

Right now the factory builds the presenter and sets the base fields. It then calls PublishProductLineStepOnePresenterMembersInjector.injectAllMediaList and injectPublishPicAdapter. The @InjectedFieldSignature annotations on those methods already name the fields as mediaList and adapter, and the body assigns instance.mediaList. Only the method names and the allMediaList parameter carry the older names. The injectors are being renamed to injectMediaList and injectAdapter, with their provider fields renamed to mediaListProvider and adapterProvider. That means this factory's call sites have to follow, or it will not compile. The same applies to the PublishSecondHandStepTwoPresenter factory.

I keep the factory's own provider field names, allMediaListProvider and publishPicAdapterProvider, as they are, because they are private and only the called method names matter here. The call order stays the same: list, then adapter, after the base fields. The in-file comment requires that order to match injectMembers(). Other callers of the old names still need a search across the project. A test should check that a built presenter's mediaList is the very list instance the provider supplied, and that its adapter is set.